In CropController, the free-ratio branch of the crop setup uses the temporaries `width2` and `height2`. Those names don't say what the values are. They should get names that say what they hold, so the inset math is easy to follow. Behaviour must not change.

When both ratios are -1, or both are 0, the controller works out a default crop. It takes the image width and height, scales them to screen size with `mScale`, subtracts 40dp via `DimensionUtils.dpToPx`, and divides back by `mScale` with a floor to get `cropWidth` and `cropHeight`. So the intermediate values are screen-space sizes with a margin already taken off. The names `width2` and `height2` only suggest a second copy of the width. I'll call them `shrunkScreenWidth` and `shrunkScreenHeight`, which says what they are. Folding the arithmetic inline would hide the step that explains the scale-then-unscale round trip, so I'd rather keep the temporaries.

This is only a rename, so the floats, the floor and the int casts stay exactly as they are. The same block appears in the setup task, which uses its own `scale` from the image matrix. That copy should get the same names so the two stay consistent. Existing crop tests should pass unchanged. A check that the default crop size is identical before and after the rename would pin that down.